Several screens open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The preference lookups should spell out the mode by name so the intent is clear, with no change in behaviour.

In TvCatActivity, the live-player choice is read with getSharedPreferences("liveplayerPreferences", 0), and the result then decides between the Android player and the ExoPlayer path. The same literal 0 appears in LivePlayerOptionsFragment, which reads and writes that same file. It also appears in SeriesEpisodeClickListener for "playerPreferences" and in HwInfoFragment for "StbHwPreferences". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and a lint check would probably flag it.

I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not pulling the preference names into shared constants or adding a helper. That would be a larger refactor than this cleanup needs. The constant's value equals the literal, so file names, keys, defaults and the equalsIgnoreCase and equals checks all behave as before. Any other calls that pass 0 still need a look. A test should check that a value written by the options fragment is still read back by TvCatActivity and picks the same player.